The arbiter API call no longer compiles against the current HTTP client and result helpers. The retry helper's timeout argument has been renamed, and success results are now built by calling an extension on the value. The arbiter client needs to follow both conventions so the SDK builds again.

In ArbiterApi, the request goes through httpClient.executeWithRetry with RetryStrategy.None and a named argument, configTimeoutMs. The 204 branch wraps a NONE-platform ArbiterResponse in a toSuccess(...) call. Other code now uses the receiver form: the JSON parser, for example, returns arbiterResponse.toSuccess(). So the free-function call here probably no longer resolves. The named timeout argument probably broke in the same way when the parameter was renamed to timeoutMs, though I still need to confirm that in the retry helper's signature.

This is a rename only. The 204 response keeps its NONE platform, its name, a null id and empty extras. I keep the branch order with the comment about it, so the specific status stays above the 400..499 range. I also check the other branches of this `when` for leftover toSuccess(...) calls. A test should pin down that a 204 still yields a success whose platform is NONE and whose id is null, and that the configured timeout is still passed through to the request.